The directed-settings base class and its two subclasses, for apps and hosts, are hard to read because nearly every local and parameter has a generic placeholder name: paramString, paramBoolean, localJSONObject1, str3, localHashSet and so on. Anyone reviewing how user settings are persisted, how extra keys are merged, or what the postSave flag means has to work it out from context. I want these names to say what the values are, such as keys, package names, the user-changed flag and uids. Behaviour, stored preference format and public method names must stay exactly as they are.

The class keeps a map of user-enabled keys to UserSetting objects, each with a startTime. It also keeps a separate set of extra keys that are never written to preferences. readUserSettings parses the "userSettings" JSON string, clears the map, and fills it entry by entry. writeUserSettings serialises each entry as an object holding only startTime. setEnabled changes state only when the requested state differs from contains(key). It then writes, calls postSave(true) and pushes to the service. setExtra compares a new HashSet against extraKeys and, on a difference, calls postSave(false) and pushes. All of this logic is fine. The only problem is that the names hide it. str, str3, localIterator and paramBoolean tell a reader nothing.

The cause is purely naming, so the fix is purely renaming. I give each identifier the meaning it already has. The parsed object becomes root in both read and write, and loop variables become key and setting. Caught exceptions become exception, and the attachService parameter becomes service. The setEnabled parameters become key and enabled. setExtra takes keys and builds newKeys, and getAllKeys builds allKeys. The abstract postSave parameter becomes userChanged, which matches the existing comment in the apps subclass about true meaning a user change.

I could also tidy the raw types, the unchecked casts to Set<Map.Entry> and Iterable<String>, or the IteratorWrapper. I'm deliberately not doing that here. Generifying the map and sets would touch signatures that subclasses and callers depend on, and could shift behaviour in subtle places. A rename should be reviewable as obviously behaviour-free. The comments stay too, including the one noting that a parse error leaves earlier entries in the map. That matters because settings.clear() runs before the loop.

One rename needs care. In attachService, naming the parameter service shadows the field. The assignment must stay as this.service = service, and it already uses the this prefix, so it still assigns the field. pushToService in the subclasses reads this.service, so it is unaffected.

The subclasses need matching renames so the vocabulary is consistent. DirectedAppsSettings takes packageName and directed in setDirected, packageNames in replaceDirected, and packageName in isDirected and getStartTime2. Its pushToService locals become callback, dummyHash, packageNames and uid/uids, while keeping the filter of uid 0 and the set dedup. Both DirectedAppsSettings and DirectedHostsSettings rename their postSave override parameter to userChanged. Java doesn't require override parameter names to match, but keeping them the same helps readers. Public method names, including the awkward getStartTime2, stay unchanged so external callers still compile. Other callers of these classes probably need no change, but a quick search is worthwhile.

Tests should pin behaviour rather than names. A write-then-read round trip should preserve keys and startTime, and the stored JSON should still be under "userSettings". Calling setEnabled with the current state should produce no write, no event and no push. setExtra with the same keys in a different order, or with duplicates, should be a no-op. getAllKeys should return a key present in both sets once. getStartTime should return 0 for default-only keys. Attaching a service should push immediately, and the changed events should still carry true for user changes and false for extra-key changes.